The eSIM switch-country view model calls EventBus, RxJava and RxAndroid through terse single-letter methods such as EventBus.d().k(this), Schedulers.b() and AndroidSchedulers.a(). Nobody reading it can tell which thread a request runs on or what a bus call does, and it probably does not line up with the libraries' public API. I want every such call in this view model to use the standard, readable method names, matching the rest of the add-device flow. Behaviour must stay exactly as it is today: the same registration guards, threading, timeouts and generation checks.

Today this view model registers with EventBus in registerRxBus, guarded by an is-registered check. In onCleared it unregisters the same way, after cancelSwitch has run. It also subscribes to BleDialogEventBus on RxBus, and it runs two network calls: callCardServices with a 6-second timeout and callTryActivateEsimKeepalivePackage with a 10-second timeout. These calls are scheduled on an IO scheduler and observed on the main thread. All of this is written with unclear single-letter methods: d() for the default bus, k for isRegistered, q for register, s for unregister, b() for the IO scheduler, and a() for the main-thread scheduler. The library names are getDefault, isRegistered, register, unregister, Schedulers.io and AndroidSchedulers.mainThread, so I am swapping each call one for one.

I am renaming and not reshaping anything. The code around these calls depends on ordering. cancelSwitch runs before unregister so no bus event reaches a flow that is being torn down. The generation checks drop late results. Moving to a different subscription style or merging the guards would risk that ordering, so the guards, timeouts, lambdas and error logging stay as they are. The same cleanup is going into sibling files: the relay select-type and main add-device view models, and BleManager. There j0/U/g0 become subscribeOn/observeOn/subscribe and m becomes post. This file already uses subscribeOn, observeOn and subscribe by name, so only the scheduler and EventBus calls need changing here. I still need to scan the rest of the file for any leftover short names beyond these hunks.

Tests should pin down the following. registerRxBus called twice registers only once. onCleared unregisters only when registered, and only after the switch is cancelled. The card-service and upload results arrive on the main thread and are still dropped when their generation is stale. A test should also confirm the 6- and 10-second timeouts still trigger the error path.